The flyer page date reducer still reads the date formatter through `viewModelDependencies.dateTextFormatter.formatter`. That path no longer matches how the view model's dependencies expose formatters, so the flyer date range text ("from – to") cannot be built. The reducer should format both dates through the current formatter access. It should also no longer be public API, since only the fullscreen flyer view model uses it.

Today `FlyerPageDatesReducer` copies the model state with the page's total page count, the page itself and its flyer type. It then builds `flyerDateRangeText` by formatting `validFrom` and `validTo` with `DateFormat.MonthDayDoubleDigit`. Both calls go through `this$0.viewModelDependencies.dateTextFormatter.formatter`. The view model's dependencies now group formatters under `formatters`, with a `dateTimeFormatter`, so I'm pointing both calls at `viewModelDependencies.formatters.dateTimeFormatter`. The format, the " - " separator and the other copied fields stay exactly as they are. I'm changing only the access path, not adding a wrapper or a local variable, to keep the reducer a plain field mapping.

`DefaultFullscreenFlyerViewModel` is internal, and the reducer holds a public reference to it, so the reducer itself should be internal. A public class exposing an internal type won't compile cleanly anyway, and nothing outside the module should build this reducer. I still need to check other callers of `dateTextFormatter` elsewhere. A test should pin that `flyerDateRangeText` equals the formatted `validFrom`, then " - ", then the formatted `validTo`, using the month-day format.